The publish event that carries device add, remove and OTA requests to the device manager exposes its two payload fields under the single-letter names `d` and `e`. Anyone reading the event handler in the device manager, or the tasks that build and post these events, has to work out by hand that one is the event type and the other the device batch with its callbacks and OTA settings. This makes the dispatch logic hard to follow and easy to misuse. The fields should have descriptive names so producers and the consumer read clearly, with no change in behaviour.

Right now the device manager's event callback casts the incoming object to `ICWPublishEvent`, switches on `iCWPublishEvent.d`, and in every branch reaches into `iCWPublishEvent.e` for the `PhotoPickState` holder. From that holder it reads `photos` as the list of MAC addresses, `callback` or `selection` for the remove and add callbacks, and `otaFilePath` and `otaMode` for the OTA add case. `AddDevicesTask` and `RemoveDevicesTask` fill the same two fields before posting to `EventBus`. The field names say nothing about what they hold, so the only way to learn their meaning is to read the switch.

I am renaming the fields on the event to `type` and `devices` and updating every reader and writer together. I considered adding accessor methods or wrapping the state in a new type. That would spread across more files and bring in new names when the real gap is only naming, so a straight field rename with the same types keeps behaviour identical. I am leaving the holder class name and its `photos`, `selection` and `callback` fields alone for now. They are also unclear, but renaming them widens the change. The four switch cases read the same data as before. The add branch still skips posting answers when the list is null, and the OTA add branch still returns early on a null list.

Any other code that sets or reads `d` or `e` on this event will stop compiling, which helps because the compiler finds every missed spot. I still need to search the project for other producers, probably whatever posts the OTA add and delete events. A test should post an add, a delete and an OTA add event built with the new fields. It should check that pending devices are queued with the right type, MAC address, OTA file path and mode, and that callbacks fire as before.